The change-avatar dialog on the edit-personal-info screen depends on a shared DialogActionListener keyed by integer codes. Each option pairs a listener code with a supplier variant (20/6, 22/7, 21/8), and nothing enforces that the pairs match, so one wrong number sends a tap to the wrong action. I want each option to plainly close the dialog and then run its own action: preset avatars, camera, or gallery. Taps should be guarded against double clicks, and the dialog should open through its standard show call.

Right now AvatarChangeClickListener builds a ChangeAvatarDialog and three EditPersonalInfoSupplier instances with variants 6, 7 and 8. It wires secondOption, thirdOption and firstOption through ViewDialog.Companion.setOnClick with a common DialogActionListener carrying codes 20, 22 and 21. A comment warns that these pairs must stay matched. That is the weak point: the coupling lives in two unrelated integers, and the reader has to trust that code 20 really means "dismiss then run this supplier."

I'll replace each listener with a small lambda passed to ViewDialog.setNoDoubleClickListener. The lambda dismisses changeAvatarDialog and then invokes the matching supplier. The supplier variants stay 6, 7 and 8, so the actions themselves don't change. Only the glue is rewritten, and the listener code disappears, so nothing is left to keep in sync. That also lets me drop the common.DialogActionListener import. The click targets change to secondText, thirdText and firstText, which probably means the dialog's binding names changed alongside it. I need to confirm those views exist and cover the full tappable row. Opening the dialog moves from showDialog() to show(), so I'll check ChangeAvatarDialog exposes that. Related files, such as EditPersonalInfoHandler and its dialog setters, are changing too, and they need to compile together with this one.

The order of events still matters. The dialog must be dismissed before the supplier runs, so that the camera or gallery launch doesn't happen with the dialog still on screen. It should also only be shown after all three handlers are attached, which the existing ordering keeps. A test should tap each option and check two things: that the dialog closes, and that variant 6, 7 or 8 runs respectively. A rapid double tap should trigger the action only once.